In Settings, the folder picker dialog crashes when the user opens a folder that can no longer be listed, for example one deleted after the list was shown. Such a folder should open as an empty list, so the user can press Back and keep browsing.

In ResetDirDialog, the folder list is built from File.listFiles(), and the loop reads files.length without checking. This happens both when the dialog first fills and when the user moves into a subfolder. listFiles() gives null for a path that is gone or cannot be read. So tapping a stale entry throws instead of showing nothing. The smallest fix is to guard both loops with files != null. An unlistable folder then gives an empty myList while path still moves into it, so Back works as before. I keep this fix inside the dialog. Filtering stale entries ahead of time would still race with the filesystem.

The existing test, folderDialogWalksCreatesAndCancels, can cover this. It should make a "Gone" folder before the dialog opens, delete it after the root is listed, and open it. It then checks that the list count is 0 and presses Back, before the existing DCIM/Camera walk goes on unchanged.